When the player is on the ready/side page of a stretch action and I press the add or subtract buttons for time or weight, the edit does not land on the stretch action. It goes into the main action list instead, overwriting one of my main exercises. Edits on a stretch step should change only that stretch, and the main actions should stay as they were.

In PlayerGYMActivity, each place that writes an edited action back into the plan switches on fragmentType. Type 1 writes into rsActions, type 2 into actions offset by rsCount, and type 3 also writes into actions, offset by rsCount plus zsCount. That index is meant for the stretch list, so a stretch edit replaces an element of the main list, or falls outside it. The same wrong branch appears in four places, covering the time and weight add/subtract handlers. Each one needs to target lsActions. I will keep the existing index arithmetic and the refresh calls that follow, and change only which list is written. Pulling the four switches into one helper would be tidier, but it widens the fix.

The test opens a plan and taps next past rsCount + zsCount steps, then asserts that shouldActionType is 3. It then presses each of the four ready-page buttons. After each press it checks two things. The first set of the first stretch must follow each press: unitTimes goes up or back to its starting value, or realWeightInt is "1". The ids of the main actions must stay exactly the same.